The media cache factory and the player share one cache slot, so whichever creates its cache first decides where both store data. Media loaded outside the player should get its own cache in "outside_exo" without disturbing the player's cache.

The factory currently looks at ExoPlayerHolder.cache. If a cache is already there, it reuses it. Otherwise it builds a SimpleCache in the "outside_exo" directory with a 1 GiB LRU evictor and stores it back into that same field. The player's own cache probably lives in that field too. So when the player runs first, outside media goes into the player's cache instead of "outside_exo". When the factory runs first, the player probably picks up the "outside_exo" cache. Neither side gets the directory it was set up for.

I plan to give the factory its own field, secondaryCache, on ExoPlayerHolder, rather than keying caches by directory. A separate field keeps the one-SimpleCache-per-directory rule easy to follow. ExoPlayerHolder needs that new field, and any code that releases caches should probably release this one as well. A test should check two things: the factory never returns the player's cache, and calling it twice returns the same secondaryCache instance.